The take-area tests run under Robolectric's default application, and each one has to reset a Picasso singleton by reflection afterwards through a helper borrowed from the documents tests. That is fragile coupling. This test should run under the same host application and account-manager setup as the documents tests. It should also grant whatever permission the login flow needs, so it works on its own without cleanup hacks in teardown.

Today TakeAreaActivityTest runs with only the sw600dp-land qualifier. Its tearDown stops the AgencyServer and then calls DocumentsTest.endProcess(), which clears Picasso's static singleton by reflection so that the next test's application can install its own. The documents test is moving to @Config(application = HostApplication.class, shadows = HostAccountManager.class). As part of that move, endProcess is being removed from it, so this test would no longer compile. It would also log in against a different application and account setup than its sibling.

I plan to give this class the same configuration: HostApplication as the application and HostAccountManager as a shadow, next to the existing qualifier. Presumably the host application handles process-level state such as Picasso itself, so the reflective reset goes away. tearDown then only stops the server and no longer needs to declare throws. The DocumentsTest import becomes unused and should be checked. Because the shadowed account manager now sits under the login step, I grant "android.permission.ACCOUNT_MANAGER" on the application's shadow in setUp before LoginActivity is built. Without that grant the login that adds the account would probably be refused. The existing test should still log in, draw and validate an area, and see the polygon in the product search criteria. Running it right after DocumentsTest in the same JVM shows whether any leftover static state still leaks between them.